The item bindings still type their model against ContentModel in the old vn.privavel.b2c.androidtv.common.model package. The app's content model now belongs in vn.brivinia.mytvb2c.data.models, so every binding should accept and read that class, and the build should compile against one ContentModel.

EventItemBinding declares setModel with vn.privavel.b2c.androidtv.common.model.ContentModel and reads mModel into a local of that type inside executeBindings. It extends ItemContentGridViewBinding, which probably declares both mModel and the abstract setModel. The override signature and the local therefore have to match whatever type the parent uses. The other binding bases, such as EventContentBindingBase, ContentImageBindingBase, TopTenBindingBase and ItemBaseBinding, are moving to vn.brivinia.mytvb2c.data.models.ContentModel. If this class is left alone, its setModel stops overriding and the assignment from mModel no longer compiles. The parent ItemContentGridViewBinding still needs a look to confirm it moves as well.

The fix is a plain swap of the fully qualified name in both places. I keep the fully qualified style this file already uses rather than adding an import. I assume the new ContentModel exposes the same getters that executeBindings reads, such as the one behind contentImage, and that needs checking. A build that compiles, plus a binding test that sets a model and checks the image is bound, is enough to pin this down.